The voice and simultaneous translation screens read their shared view model state through names that say little. One model exposes `a` and `b`, the other `firstLanguage`, `secondLanguage` and `recordState`, and each activity creates the missing LiveData holders itself before observing them. This makes it hard to tell which language is the source and which is the target, and the null-then-create dance is repeated in every screen. I want both screens to use one clear source/target vocabulary, with the view models owning their own state. Observed behaviour, language order and recording flow should not change.

Today `VoiceTranslateActivity` reaches into `homeVoiceModel` for three LiveData fields: `firstLanguage`, `secondLanguage` and `recordState`. In `onCreate`-style setup it checks each one for null, assigns a fresh `MutableLiveData` if needed, and then attaches `VoiceFirstLanguageObserver`, `VoiceLanguageObserver` and `VoiceStateObserver`. `SimulHomeActivity2` does the same thing with `simultaneousModel.a` and `simultaneousModel.b`. Because of that, the activity decides whether the model's state exists. The names also hide meaning. In reverse mode the code has to say in a comment that "the second language is the source", because nothing in the name tells you.

I am moving to `fromLanguage`, `toLanguage` and `state` on the voice model, and `fromLanguage` and `toLanguage` on the simultaneous model, so both screens speak the same way. The lazy creation goes away from the activities. The models probably need to initialise these holders themselves, which I still have to confirm in the view model classes before I drop the null checks. The `?.observe` and `?.removeObservers` calls still work either way. But `hvm.state.value = 0` and `hvm.fromLanguage.value` are now non-null dereferences, and they would crash on a model that left them null.

I could keep the old names and just add accessors, or add a shared base model. The simpler route is a direct rename across every call site. It keeps the change mechanical and reviewable and leaves no two names for one thing. Recognition language is the one place I change shape. The activity used to assign the LiveData object itself into `recognitionLanguage`. Now it hands over the current `HuDunLanguage` through `setRecognitionLanguage(language.value)`, so the model is no longer aliased to whichever holder was picked. If the value is still null at that point, null is what gets passed. I need to check what the model does with a null recognition language.

Every use has to move together. That covers the record-ending paths that set state back to 0 and build the result record with `languageFrom` and `languageTo`, and it covers the failure callback `onRecognitionFailed`. It also covers the listening guards that compare against `stateListening` before restarting timers and updating `tvContent`, plus `showLanguagePicker` and the teardown that removes observers. The reverse branches keep their meaning. When `isReverse` or `reverse` is set, `toLanguage` is the source and `fromLanguage` is the target. In `SimulHomeActivity2`, `showSettingsDialog` and `voiceRecognition` take the `fromLanguage` value where they used `a`.

There is one mapping I carry over unchanged. The stored `voiceToLanguage` code is posted into `fromLanguage` and `voiceFromLanguage` into `toLanguage`, as the existing comment describes. With the new names this reads oddly. I keep the behaviour identical here so this stays a pure rename, and I flag the mapping for a separate look rather than silently changing what users see on launch.

Tests should pin down several things. After setup, both language holders and the state holder are non-null and observed without the activity creating them. The state goes to `stateListening` on start, and a second start while listening returns early. Both the normal end and the failure path set the state back to 0. A saved record in reverse mode has `languageFrom` equal to the to-language and `languageTo` equal to the from-language. The recognition language handed to the model matches the selected holder's value for each direction.